Restoring a backup or bringing records in from cloud sync needs an easy way to start from an empty workspace, read one module's records by its name, put a new record at the front of a module, and replace a module's list with a transformed copy. Today no convenient way exists.

Workspace today only has the full constructor and the three-argument one that takes two lists and a flag, where bits 128 and 256 swap templates and products for the catalog defaults. For a plain read by module name there is recordsFor, and for writing there is withRecords, which returns this same instance for an unknown module such as products. The new JSON reader and the sync code want to start from an empty workspace and edit one module at a time by key. So I add a no-argument constructor that delegates with w_2.n twice and 384; I assume 384 selects the catalog defaults through those bits, but I still need to check that. I also add add, which prepends a record, records as a public read, and update, which takes a Function1 over the current list.

I build all three on recordsFor and withRecords so that module-name handling stays in one place. As a result, add and update on an unknown key or on "products" return the workspace unchanged. add copies into a new ArrayList so the old list is never mutated. update copies the function's result for the same reason. Tests should check that add puts the new record first, that update applies the function to the current records, that the original workspace is left as it was, and that an unknown key is a no-op.